The font-loading code in the earphone check dialog uses the names f1, f2 and tvPlay. Readers have to work out which typeface is regular and which is bold. The "play again" control is named like a TextView even though it is a Button. The doctor details dialog has the same f1/f2 pattern. The names should describe what each value is, so the dialogs are easier to maintain. No visible behaviour should change.

Right now EarphoneCheckDialog inflates dialog_check_earphones and looks up dcep_b_play_again as a Button, storing it in tvPlay. It loads the regular Samsung Sharp Sans font into f1 and the bold one into f2 inside a try that catches NullPointerException. It applies them only when both are non-null: bold for the title and the button, regular for the body. Later tvPlay gets the RetryClickListener. Nothing is wrong functionally. The problem is readability. To find out that f2 means bold, you have to trace it back to the asset path, and the tv prefix suggests the wrong widget type.

I will rename them to regularTypeface, boldTypeface and playAgainButton. This is a pure rename in the places each variable is used. The null check, the catch, the font paths and the order of assignments all stay the same. The existing comment already says fonts apply only when both load, and that still holds.

DoctorDetailsDialog repeats the f1/f2 naming in applyFonts and in the detail-view setup. In the detail-view setup, "regular" is Roboto-regular rather than Samsung Sharp Sans, but it is still the regular weight, so the same names fit. I will rename it there too for consistency. I am not pulling the duplicated loading into a shared helper. That would change structure beyond a naming cleanup.

There is no new behaviour to test. A check that the dialogs still build, and that the title, body and button keep their fonts, is enough.